Several composables have parameter and function names that say something different from what they do. PromoBanner's URL callback is called onChange, and the speech-bubble tail is drawn by a function named VerticalSpace. Callers are misled. Names should describe behaviour, matching conventions like LinkButton's onUrlOpen.

In this file PrizeBanner passes its onUrl handler to PromoBanner as onChange. PromoBanner calls that callback only with a UrlValidator built from banner.linkUrl, so it opens a URL and does not report a change. LinkButton already calls the same kind of callback onUrlOpen, so I use that name. PromoBanner's other parameters have the same problem and get renamed in the same pass: onLongTap fires on a tap outside the banner bounds, "enabled" actually means loading (it shows the shimmer and disables clicks), and weight sets the elevation. Those are all in another file, though. Here only the onChange argument needs updating.

The Canvas helper called VerticalSpace draws the triangular tail above the bubble. Its only caller here is SpeechBubble, so I rename it to SpeechBubbleTail and leave its size and offset as they are. Nothing should render differently. Other callers of PromoBanner and VerticalSpace still need to be checked, because named arguments break at compile time. The build passing is most of the test, plus a check that tapping the banner still passes the link URL to onUrl.